The app's dialogs are built with in-house wrapper types, CompatDialogBuilder and AppDialog, and these come from several different packages depending on the screen. M3ULoadingActivity still uses them for its validation-error dialog and its stop-loading confirmation. That leaves the codebase with parallel dialog APIs that are hard to follow and to maintain. The loading screen, along with the other screens being cleaned up, should build its dialogs with the standard AndroidX AppCompat dialog, and what users see and do should stay the same.

In M3ULoadingActivity, showValidationError and showStopLoadingDialog both build a CompatDialogBuilder from the i package. Each one inflates a custom layout (dialog_validation_error or dialog_stop_loading_confirmation), calls setView on it, creates an AppDialog and then makes the window background transparent if getWindow() is non-null. The wrappers only add a second, inconsistent dialog API. Other screens import same-named types from app.dialog, compat, dialog and dialogs, so the codebase has several copies of one idea. The AppCompat AlertDialog already does all of this.

The fix here is to swap in androidx.appcompat.app.AlertDialog and AlertDialog.Builder, remove the two i.* imports and keep every call site the same. setView, create and getWindow all exist on the AppCompat classes, so the custom layouts, button lookups and transparent background should behave as before. I prefer this to merging the wrappers into one shared copy because the platform library already covers the need and other developers know it.

Other screens set builder.params.cancelable directly, and there it has to become setCancelable(true). This file never sets cancelable, so it keeps the builder default, which I should confirm matches what the wrapper used. The activity probably needs an AppCompat theme for AlertDialog.Builder(this) to inflate. I also need to check whether anything still refers to the i package before anyone removes it. A test should check that both dialogs appear with their layouts, the message text and a transparent background, and that the cancel and confirm buttons on the stop-loading dialog still work.